The outline topic adapter opens its topic-sentence dialog through the generic edit dialog. It should instead use the comment-style edit dialog, with the same title, prefilled text and behaviour. Code outside the adapter also needs a way to get the adapter's context, which is currently protected.

Today openTopicReader calls ReadDialogHelper.showEditDialog with mContext, the item (or an empty string when it is null or blank), true, and a title of "大纲要点" or "Topic sentence of paragraph " plus the index. It passes a dismiss callback that calls refreshOnMain and a text callback. I want the comment variant of the edit dialog, so I switch the call to showCommentEditDialog and keep every argument the same. I still need to check that its parameter order and its two callback types match showEditDialog's, so the list keeps redrawing when the dialog is dismissed.

mContext is protected in BaseQuickAdapter, so callers outside the class cannot reach it. Several other adapters are gaining static getAdapterContext helpers for this. Here I only need a plain public val context that returns mContext, like the one ReadMarkDetailAdapter is gaining. A test should check that dismissing the dialog still refreshes the list and that the title still shows the 1-based index.